ClassRegistry3 still reaches ClassSpec through invoke when it sorts dependencies into enabled-flagged and flagged classes. Its calls should follow ClassSpec's current entry-point naming. The sorting of dependencies must stay exactly as it is today.

In ClassRegistry3 the loop over descriptor.dependencies asks each ClassSpec three boolean questions with the selectors 168829, 372191 and 272429. It casts each result to Boolean. The first check picks the branch. The second decides whether spec.componentType goes into enabledFlaggedClasses. In the else branch, the third decides whether it goes into flaggedClasses. All three calls go through spec.invoke. ClassSpec's entry point is probably now dispatch, since sibling callers such as SessionBridge's host call and TypeRules are moving to dispatch. That would leave this caller out of step.

The fix is to rename the three call sites to spec.dispatch. The selectors, the Boolean casts and the branch structure stay the same. I won't add adapters or keep invoke as an alias. Other classes are moving the opposite way, toward invoke, so I need to check what ClassSpec itself exposes rather than assume one direction everywhere. A test should run a descriptor with specs covering each flag combination and confirm the membership of both sets is unchanged.